The gift-request code compares request types, request statuses, activity result codes and toast durations against bare numbers such as 1, 2 and -1. Readers cannot tell what each number means without outside knowledge. Make these checks self-explanatory while keeping the behaviour and the serialized output exactly as they are today.

In GiftRequestList, each request is written as a payload string, a second string, a flag that is 1 when l_() equals 1, a third string, a flag that is 1 when l() equals 1, and seconds until expiry. From how GiftsApi switches on l_() to tell gifts from wishes, l_() is the request type and l() is probably the status. Both are currently compared to the same literal 1, so the two flags look identical even though they mean different things. I'll compare against GameRequest's named type and status constants instead. This only works if those constants really equal 1, which I still need to confirm. Otherwise the flags the receiver reads would change.

The same cleanup belongs in GiftsApi. The switch cases, the requestsResult.a(...) lookups and the sendGift call should use the type constants. The resultCode check should use Activity.RESULT_OK in place of -1, and the toasts should use Toast.LENGTH_LONG in place of 1. Parameter names like s and notificationLifeTime should describe what they actually hold. The odd (Boolean) cast around requestStatus == 0 can simply go. A test should check that a gift or wish request, whether accepted or pending, produces the same serialized ints as before.